The factory method that builds the actions/decisions analytics tracker takes a parameter called `context`. That reads like an Android or general context, but it is really the list context. Callers using named arguments, and readers, get confused. It should be named for what it holds.

Today `createAnalyticsTracker` takes `userContext`, `actionParam` and a nullable `ActionDecisionListContext` named `context`. It passes that value into the tracker as `listContext`, falling back to `ActionDecisionListContext("", 0, 1)` when it is null. Calling it plain `context` is ambiguous in Kotlin/Android code. It also doesn't match the tracker's own `listContext` field or the sibling `userContext` parameter. I'm renaming the parameter to `listContext` so the name follows the type and the field it feeds. The null fallback and the rest of the construction stay exactly as they are.

Since this is Kotlin, any caller passing `context = ...` as a named argument will stop compiling. I need to search for call sites and update them, which is probably why other files change along with this one. Positional callers are unaffected. Behaviour doesn't change, so existing tests should pass as they are. It's still worth having a test that passes null and checks the default list context reaches the tracker, and that no tracker is built when the context provider is absent.